The radio player's play action is a hand-written coroutine body class that extends the standard suspend-lambda base. Its signatures use a project-local continuation type and a project-local two-argument function interface instead of the standard Kotlin ones. Because of this, the class does not line up with what its own base class and the coroutine machinery expect, so the override and the constructor call are typed against the wrong interfaces. It should be written purely against the standard Kotlin coroutine and function types, with the same behaviour on play.

RadioPlayerPlayAction extends SuspendLambda, but it imports continuation.CoroutineContinuation and app.di.function.Function2. Its create override, its constructor and invoke all take and cast to CoroutineContinuation. SuspendLambda's create, its constructor and the invoke contract are defined in terms of kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So the override does not match the base signature, and the super(2, …) call passes the wrong type. The class probably depends on casts lining up by accident, or it does not fit together at all.

The fix is to swap the two imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and retype every parameter and cast to match. I am not adding adapters between the local types and the standard ones. Since the base class is the standard one, conforming to it directly is simpler and removes a layer of casts that can only fail at runtime. The behaviour stays the same: invoke still goes through create to get a fresh instance per call, then runs invokeSuspend with Unit.INSTANCE, and the arity passed to super stays 2.

I should check whether anything else constructs RadioPlayerPlayAction with a CoroutineContinuation, or treats it as the app's own Function2. Such callers would need to move to the standard types too, and the old local types may become unused. The movies view model is being aligned to renamed state and result types at the same time, but that does not touch this class. A test should launch the action in a scope, confirm the view model's play path runs, and confirm that invoking twice creates two independent instances.